The order-fee request in the crypto buy-stop flow refers to its schedulers and completion action through short names like `ns.a_2.c`, `rr.a_2.a()` and `yr.a_2.c`, which say nothing about what they are. Spell them out as the standard RxJava 3 schedulers and empty action so the threading is obvious to readers, and match the other order and wallet screens.

Right now `CryptoBuyStopFragmentDisGetOrderFee1` builds the order-fee call with `fragment.inputUsd`, the value 3, "Taker" and the unit mode. It subscribes on `ns.a_2.c`, observes on `rr.a_2.a()`, and passes `yr.a_2.c` as the completion action. The same three names show up in the buy-stop fragment, the confirm dialog, `PlaceOrderClickHandler` and `OrderResultHandler`, and `HomeFragment` uses `rr.a_2.a()` and `yr.a_2.c`. Those places are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. That tells me the short names stand for those three, so using the full names here does not change behaviour.

I am only replacing those three references. I leave the `.s`, `.o` and `.q` calls and the `pa.b_2.f` registration with `fragment.rxDisposable` alone, since their meaning is still unclear and rewriting them is a bigger job. Fees should still be fetched off the main thread. `handleOrderFee` should still run on the main thread, and errors should still just print.